The recreate test for the edit-list and shop screens only checks that the same list name comes back after an activity recreate. It does not check that the list's lines survive. A rotation could silently drop item quantities, prices or names, and the test would not notice.

Today recreateReopensEditListAndShopForTheSameList makes two lists, stays on "Week", recreates the activity, and asserts that editListView is on screen with "Week" in txtListName. It then calls showShopList(id), recreates again, and makes the same checks for shopListView. With no line items in the list, a restored view that rebinds the name but not the rows would still pass. I'll add a line through the existing addLine helper, with name Milk, quantity 2 and unit price 1.50. I'm adding to this test instead of writing a new one, because the recreate setup is already there.

After the first recreate, the first row of layoutListEdit should show "2" in txtQty and "1.50" in txtUnitPrice. Checking the exact "1.50" text also pins down price formatting after restore. After the second recreate, the first row of layoutListShop should show "Milk" in txtName. I assume the row helper indexes rows from 0 within the given layout id. That still needs a look.